The user streams in UserDao should emit an empty Optional when no user is stored, not depend on a factory meant for present values. The same nullable wrapping should be used everywhere a possibly-missing value becomes an Optional.

Right now both UserDao streams, the one built on observePrimaryList and getCurrentRx, take each list and wrap it.firstOrNull() with Optional.of. When the table is empty, firstOrNull gives null, and that null goes straight into Optional.of. The comment says Optional exists to carry the no-user case, because RxJava 2 streams cannot emit null. So the empty case is the one that matters most, and it should go through a factory that clearly accepts null. I still need to check exactly what Optional.of does with a null in our util class.

I will switch these calls to Optional.Companion.fromNullable. I considered filtering out empty lists or moving to Maybe, but that would drop the no-user signal and change the Flowable<Optional<User>> type that callers depend on. The same wrapping also has to change in GetByIdRx, the screen-lock fakes (LockSubscriber and notifyEmitter, which can get a null lock) and the OAuth URI caching in DefaultSMARTDataProviderRepository.

Tests should check three things. An empty table emits one empty Optional and no error. A stored user emits a present Optional. filterConsecutiveDuplicates still suppresses repeated emissions.